The web view bridge is being unified so that every native-to-page call goes through a single script-evaluation entry point, `evaluateJavascript`, instead of the assorted older names such as `evaluateJs` and `enqueueScript`. The Apple sign-in listener still reports failures to the page through the old name, on three separate failure paths. Those paths must keep notifying the page through `window.nativeBridge.onBindThirdOauthFailed('auth failed')`, unchanged, once callers move to the unified name. Otherwise the sign-in flow stops building, or leaves the page waiting without a result.

The Apple auth listener watches redirect URLs. On the explicit fail URL, on a success URL that has no usable code or token, and in the catch block for a malformed URL or an exception on the success path, it does the same thing. It casts `AppleAuthHelper.session` to `AppleAuthSession?`, reaches the `AppleAuthCallback` listener, and calls `evaluateJs` on its web view with a guarded script that invokes `onBindThirdOauthFailed('auth failed')`. After that it unregisters the lifecycle callbacks from the application context. The only thing that needs to change here is the bridge method name.

The cause lies outside this class. The bridge's script-evaluation surface is being consolidated onto `evaluateJavascript`, and other renames happen alongside it, such as `captureCurrentPage` becoming `captureCurrent` and `setClientListener` becoming `setWebViewClientListener`. I am keeping this a pure rename at each call site. I am not adding a shared helper for the repeated failure block, even though the three copies suggest one. Folding them together would mix a behaviour-neutral migration with a refactor, and it would make the change harder to review next to the same mechanical edits in QuitInterceptListener, ShareV2Listener, UiJsObject and the cancel path in AppleAuthHelper. The script strings, the `&&` guards and the null-safe `?.let` chains all stay exactly as they are. A missing session or callback therefore remains a silent no-op.

One edge case deserves a look before I rely on it. ScriptRunnable used to call `enqueueScript` when the page had no content height yet, and it now goes through the same method. The unified method probably has to defer scripts until the page is ready, so I need to confirm that before treating the two old names as equivalent. The auth failure paths run after navigation has happened, so ordering matters less for them. I also need to search the project for any remaining `evaluateJs` or `enqueueScript` callers, including the files that change alongside this one, so nothing is left pointing at the old names.

A test should drive each of the three failure paths with a stub bridge. For each one it should check two things: that `evaluateJavascript` receives exactly the `onBindThirdOauthFailed('auth failed')` script once, and that the lifecycle callbacks are still unregistered. A null session should produce no call and no crash.